Clients need to build the built-in default model from the copy already in their own jar. Today the server can only check its packs and hand over payloads as it loads them. It has no way to produce the default model's checked file set on demand, so the client has nothing matching what the server would send. The wanted outcome is a callable that reads and checks the built-in default model's files exactly as a pack load does and returns them. The client can then parse the default model locally through the same path as received models.

Right now readModel in ModelPackLoader checks every file a model's descriptor names and builds the SoundEntry and ModelDefinition, adding the definition to the caller's map. For non-remote sources it calls ModelSyncManager.putPayload with files.withPackFiles(). That file map, the model's files plus the pack's pack.json and icon.png, is what the client eventually parses. The method returns nothing, so the checked file set only reaches a sync payload. A caller that wants the files directly, as the client does for the default model it already ships, has no way to get them.

I'll compute withPackFiles once into a local and pass that to putPayload, so the behaviour for non-remote sources stays the same. readModel will then return that same map. A new public readBuiltin opens a BuiltinSource in try-with-resources and runs readModel on DEFAULT_MODEL with throwaway LinkedHashMap and HashSet collections. That way the definition and owned-only bookkeeping don't leak into any real registry. I'm reusing readModel rather than writing a second reader so the built-in files pass exactly the same checks the server applies. That keeps the client's own default model consistent with what ClientModelParser.parse expects through readReceived. One side effect: BUILTIN isn't REMOTE, so readBuiltin also calls putPayload. This is probably harmless, but it's worth a look in ModelSyncManager.

Callers that ignore the new return value need no change. The client side, ClientNetworking and ClientModelParser, will call readBuiltin and feed the result to parse. A test should pin down that readBuiltin returns a map containing the descriptor and the "../" pack files, that ClientModelParser.parse accepts it, and that a malformed builtin raises PackException.